Every call that loads media into the audio and video players passes a bare 0 as the screen mode argument to setUp. A reader cannot tell what that 0 stands for, and the code would quietly break if the library's value for normal, non-fullscreen mode ever changed. The calls should state plainly that the player runs in normal window mode. Behaviour must stay exactly the same.

In this fragment, setUp on jzAudioPlayer is called in three places with 0 as the second argument. One reloads the next recording after an item is removed. One preloads the single remaining item. One is in startAudio, before startVideo and the ON_CLICK_START_ICON event. That 0 is the screen mode, and JZVideoPlayer probably defines it as SCREEN_WINDOW_NORMAL. I'll use the library's own constant rather than a local constant or a comment. A local name would copy the library's meaning and could drift from it, while JZVideoPlayer.SCREEN_WINDOW_NORMAL is where the value really lives. JZVideoPlayer is already used in this file for releaseAllVideos, so no new import should be needed. I still need to confirm the constant's value is 0, so that nothing changes at runtime.

The same magic 0 shows up in TaskDetailActivity, TeaAssSendNewFragment, WaitDoneDetailActivity, and in the video player setup in VideoResourceActivity. I'll change all of them together so the codebase stays consistent. I should also check for other setUp callers that still pass a literal. No new test is strictly needed, since this is a pure rename of a literal. A sanity check is enough: the players still open in normal mode and startAudio still begins playback.